The XML element classes use different names for the same lifecycle hooks. Depending on the class, setup is initHandlers, child creation is createChildren, and serialization is writeTo or writeXml. This makes the element model hard to follow and hard to extend. AutoShape should follow the single vocabulary the other element classes are moving to, and its calls to child elements should use it too.

AutoShape extends ParsingElement and overrides three hooks: initHandlers, which builds the style callbacks; createChildren, which creates nvSpPr and shapeProps up front; and writeTo, which emits the element and writes its children. The sibling classes are being renamed to initCallbacks, finish and writeElement. That includes ShapeElement4 under ParsingElement, ShapeNonVisual and PictureNonVisual, and the ElementBase2 classes. The base class is probably changing with them, so AutoShape's @Override methods have to follow or they stop compiling. Only the names change. The bodies stay the same apart from the child calls.

The child calls matter too. ShapeNonVisual now exposes writeElement, so nvSpPr.writeElement is required. style moves the same way. shapeProps already calls writeElement on ShapeProperties2. I still need to check txBody's type and whichever other children come later in the method, because some siblings keep writeTo for certain children. Callers that use AutoShape.writeTo directly need a search. A round-trip serialization test should confirm that the output is byte-identical, including the "cdr" prefix, the fPublished attribute and the child order.